The page for creating a discussion sets up its GET-parameter helper incorrectly: whether hsGetParams is initialized is decided by checking the location tag instead of the helper itself. Also, errors raised while opening or reusing the project fall outside the page's error handling. Both should be fixed so the page behaves reliably.

In the setup block, each helper is either initialized or given the new page context. For hsGetParams, though, the condition reads ptLocation.getInitialized(), which looks like a copy-paste slip from the block above. When ptLocation is already initialized, hsGetParams only gets setPageContext and may never have been initialized. When ptLocation is not initialized, hsGetParams gets initialize called again. The fix is to test hsGetParams.getInitialized(), which matches the pattern every other helper follows.

The second problem is scope. The try currently opens only at the page-specific logic, right before _jsp_string9 is written. The call oRPX.getProject() and the reuse-or-open logic that follows it sit outside it, so a failure there skips whatever catch or finally the try has, which probably includes releasing oRPX back to oRPXPool. I'll move the try to just after getRPX so that project handling is covered too. I still need to check that the matching catch/finally makes sense for failures during project opening. A test should cover a project-open failure and a second request reusing initialized helpers.